The alarm-receiver test for scheduled notifications calls the notification scheduler directly, with hand-picked ids, delays, titles and messages that a comment says mirror what the game code passes. Nothing checks that. If the item builder changes how it derives a notification id, title or message, or stops cancelling the notification for a build finished early, the test still passes. I want the test to schedule and cancel through the real item-build flow, so it checks the notification players actually get: its id, title, text and timing.

Today scheduledNotificationFiresThroughTheAlarmManager sets ExtensionManager.context and turns on auto-scheduling for the shadow AlarmManager. It then calls NotificationManager.scheduleNotification twice with literal ids 1919 and 7 and cancels 7. After that it checks that nothing is posted at 89 seconds and one notification is posted two seconds later, with the expected title, a BigTextStyle and the expected big text. The comment says these calls match how the manager boost and ItemBuilder call the scheduler. The literals are only copies of that behaviour, so the test cannot notice when the real callers drift.

I will drive ItemBuilder itself instead. I call initQueue, then queueBuild for "coinPack1" and "coinPack2", giving 90000 and 1000 in the same argument position, which is probably the build duration in milliseconds. Then I call finishBuild on "coinPack2", which should cancel that item's pending notification. The timing checks stay the same: nothing at 89 seconds, exactly one notification after 91. That one result now also covers the cancel path. I look the posted notification up by PlatformService.getIdFromString("coinPack1") rather than by a literal, because that is how the real id is derived. The expected title becomes "Alpha Guns 2". The expected big text becomes "Your Coin Pack is ready to rock, come and join the battle.", which is the message the build flow should produce for a coin pack.

ItemBuilder runs outside a libGDX application here, so I have to set up what it probably relies on. Storage.preferences gets a Lwjgl3Preferences backed by a temp file. I create that file and delete it straight away so the preferences start empty and no queued builds leak in from an earlier run, and I mark it deleteOnExit. Gdx.files is set to Lwjgl3Files, and InformationCenter.initialize runs before anything is queued, because item names most likely come from data it loads. Creating the temp file can throw, so the test method declares throws Exception. I still need to confirm that initialize does not need any other Gdx globals in a Robolectric environment.

Using real item keys ties the test to game data. If "coinPack1" is renamed or its display name changes, the test fails. I accept that, because catching that kind of drift is the point. The test no longer covers the manager-boost caller. I will check whether another test covers that path or whether it needs its own case.

The test should pin down several things. A queued build schedules a notification only under the id derived from its item key. A build finished early leaves nothing behind. The delay matches the queued duration. The title and big text match what players see. The style still survives Notification.Builder.recoverBuilder as a BigTextStyle.